When the folder list comes back empty, the folders screen keeps showing stale folder entries, because the adapter is never told the data changed. The folders heading is also sometimes not hidden. An empty result should clear the list and hide the heading reliably.

Right now, when folders are found, the list is sorted and `foldersAdapter.notifyDataSetChanged()` is called. The empty branch never notifies the adapter, so whatever rows the RecyclerView drew last stay on screen after the data is gone. That branch also hides the heading through `getActivity().findViewById(R.id.folders_heading)`. That is an activity-wide lookup: it may fail to find the view this fragment inflated, or it may find another fragment's view with the same id. A null activity throws, and the catch swallows the error silently. So I notify the adapter at the top of the else branch, before the `noFileChecked` logic, so it happens whichever way that goes. I also look the heading up on `root`, this fragment's inflated view.

The try/catch stays, because the layout might lack the heading. DocsFragment has the same pattern for `no_folder_tv` and the heading, so I make the same fix there. A test should load some folders, then an empty set, and check that the list is empty and the heading is gone.